Logging out currently clears the local session right away, without waiting for the server logout request. That request can go out after the session and cookies are already gone, so the server never learns the user logged out. Logout should reach the server while the session still exists.

Today logout() starts a coroutine on GlobalCoroutineContext that launches a child coroutine to call awaitRsp(UserApi.DEFAULT_API.logout()). It then sends the "user.logout" broadcast and immediately calls saveUser(null), saveLoginInfo(null) and PersistentCookieStore.getInstance().clear(). The child is never awaited, so local teardown races the network call. If the cookies are cleared first, the request probably goes out without the session and the server keeps it alive.

I'll keep the child coroutine but hold its Job and call join() after the broadcast, before any state is cleared. The broadcast still fires first and still reads UserIdentity.getUid() before the user is wiped. The child catches Throwable itself, so a failed server call doesn't stop the local logout, and join() returns either way. A slow or hung request does delay the local logout, though, so I should check what timeout UserApi has. I'll update the comment to match. A test should check that the server request carries the session cookie and that local state is cleared even when that request fails.